Three string helpers misbehave at the edges. Splitting can mishandle the last piece after the final separator. Replacing does nothing when the text starts with the search string. Extracting text between two markers fails when the end marker equals or overlaps the start marker. All three should return the expected results.

In the split routine, the decision to append the trailing piece compares `nEnd` against `strData.length() - 1`. That asks where the last separator search ended, not whether any characters remain after the last separator. `nStart` already marks where the remainder begins, so the condition should be `nStart < strData.length()`: append a tail exactly when it is non-empty. One consequence is that a trailing separator yields no empty tail element. In the replace loop, `nEnd <= 0` treats a match at index 0 as "not found". Text that begins with `sSrc` therefore breaks out at once and nothing is replaced. Only a negative result from `indexOf` should end the loop.

In the between-markers helper, the search for `strEnd` starts at `sPos`. If `strEnd` equals `strStart` or is a prefix of it, `ePos` equals `sPos`, so the `sPos < ePos` check fails. If the end marker occurs inside the start marker further along, `ePos` falls inside the start marker and the later `substring` call would be given an end before its start. Starting the search at `sPos + strStart.length()` finds the first end marker after the opening one. Tests should cover split tails of one character and trailing separators, replacement at index 0, and identical start and end markers such as quotes.